Many fields on the main mail canvas carry names that say nothing true about what they hold. The flag for "download headers first" is called soundEnabled, the one for auto-fetching robot mail is notifyNew, the mailing-list view flag is refreshing, the large-font option is quietMode, and appVersion actually holds the version the server reports. Each change to mail listing, settings or the update prompt means tracing how the field is really used before touching it. I want these fields named for their real roles, in this class and in every class that uses them, with no change in behaviour or stored settings.

The canvas holds a lot of shared state that other screens read and write directly, and the names mislead. MessageList checks soundEnabled to choose between a header list with targeted downloads and fetching every message at once. The same class checks notifyNew to queue messages from the robot sender for immediate download. ItemListForm sets refreshing to true when the "rassylka" entry is chosen, so that flag means "showing the mailing list", not "refreshing". quietMode is saved in byte 5 of the settings record and sets quietFlag to 0 or 1. That flag looks like a body font index, so the option is probably the large-font toggle. filterRobot controls whether robot mail is grouped under one synthetic "rassylka" item on page zero of the first folder. pageIndex2 is the page number, with 20 records per page. selectedItem is the folder index that the list loaders receive, and currentMode selects which text box or menu gets rendered.

The version pair is the worst case. MessageList writes the server's "ver" element into appVersion, and offerUpdate compares appVersion with latestVersion, so the names run backwards. I'll rename them serverVersion and clientVersion. The check is an equals test, so swapping which side is which does not change when the prompt appears.

I'm renaming the fields themselves rather than adding comments or wrapping them in accessors. They are read directly across several screens, and a comment would not help at the point where the field is used. Accessors would also add churn without fixing the names. The new names are headersFirst, deleteAfterDownload, autoFetchRobotMail, inMailingList, largeFont, bodyFontIndex, groupRobotMail, listPage, folderIndex, textBoxTarget and newRobotCount. The ones I'm less sure of also get new names. initDone becomes keepSoftKeys and intervalIndex becomes spamLevel. maxItems and itemsPerView become bodyMaxCols and bodyMaxLines, since they are sized per layout and screen height. loadingMore becomes toServiceAddress and showPreview becomes zippedReplies. For those, I still need to look at where they are read to confirm that the role matches the name.

Stored data is the edge case. The settings record "wmail_uved1" must keep the same byte positions: font in byte 5, refresh minutes in 8 and the renamed interval in 9. The defaults must also stay the same, including refresh 5 and level 2 in both the missing-record path and the exception path. That way existing users load the same preferences. Nothing in the record format or the string table should move. The per-layout size values (15/6, 15/8, 20/12, 20/20) stay as they are.

Every reference has to follow. MessageList, ItemListForm and MailingListScreen use these fields, and other files probably do too. Comments that mention the old names, such as the ones about soundEnabled and pageIndex2, need rewording as well. The compiler catches missed field references but not stale comments, so I'll search for each old name afterwards.

Since this is meant to be a pure rename, a settings round trip is the test to write. It should save with each toggle set, reload, and assert that every field comes back with the same byte-index mapping. It should also check that the defaults match when there is no record. A second test should confirm that the update offer appears only when the server-reported version differs from the client's. Finally, list paging should still skip records outside the 20-per-page window for the current page, and the robot-grouping entry should appear only on page zero of folder zero.